The dress screen's view pager adapter setup in DressViewModel calls BindingViewPagerAdapters.setAdapter, which no longer fits the bindingcollectionadapter2 library version the project uses. The tabbed outfit categories need to keep loading and showing items after the library update.

Right now initAdapter in DressViewModel wires binding.viewPager to the items list through BindingViewPagerAdapters.setAdapter, passing the itemView ItemBinding cast to a raw ItemBinding plus two nulls. It then fills tabTitles with the decorate_dress_tab string resources. The call sits inside a try block, so if it fails at runtime the tabs may quietly end up empty rather than crashing. With the library being updated, the ViewPager binding entry point probably now lives in BindingCollectionAdapters. I'll switch the import and the single call site to that class and keep the same arguments. That seems simpler than writing my own PagerAdapter, which would duplicate what the library already does.

Before relying on this, I still need to check that BindingCollectionAdapters.setAdapter really has an overload for a ViewPager that takes these five arguments. I also need to confirm the two trailing nulls still mean an adapter and a page-title provider in the same order. Other files that use the old class probably need the same switch. A test should check that after initAdapter the viewPager has an adapter whose count matches items.